The flight card (the designator line, flight name and departure/arrival ends) is defined twice. One version, `ContentLayout` with its `FlightViewText` and shimmer helper, sits in a utility file that is otherwise parked. The other is a separate card that the search screen and the followed-flights section actually call. The two differ: the card in use lacks the shimmer placeholder and the layout of the parked one. I want a single flight card, built and usable, drawn the same way on both screens, with the shimmer showing while the summary list loads.

In this file, `ContentLayout` lays out a flight in a padded `Column`: a header, a title, the flight name through `FlightViewText`, and two action buttons side by side 12dp apart, with 8dp, 6dp and 8dp gaps between rows. `FlightViewText` shows a single line tagged "flightViewName" and adds a placeholder driven by `inverseThemeMode` and `rememberAnimationSpec`, which builds a shimmer from the surface colour at 0.75 alpha. Many of its references have unclear names, such as `l_2.c`, `a_2.h`, `j.D` and `i4.f_2`. Because the rest of this file stays parked, probably none of this reaches the screens. They use a separate `FlightContentCard` that has no shimmer and a different layout.

I could repair these three composables in place, but they would stay tied to a file that is not meant to build. I could also keep `FlightContentCard` and drop these, but then the placeholder behaviour is lost. So I am moving the three composables out into their own file under the same package, rewritten against the real header, designator-card and banner composables and the accompanist placeholder. That also means mapping `title` to `flightDesignatorAndCarrier` and the two buttons to `departure` and `arrival`. `AnimationComposable`, `readIndexInfo` and `readLongSystemProperty` stay here untouched.

The callers have to switch over. The search screen passes `list === search.summaryList` as `inverseThemeMode` in place of the old `loading` flag. The followed-flights section takes the default of false. The dispatch lambda, which passes the modifier before the boolean, must point at the new `ContentLayout`. After that, `FlightContentCard` and its unused imports can go. A test should pin down three things: the flight name renders with the "flightViewName" tag on one line, the placeholder appears only when `inverseThemeMode` is true, and departure comes before arrival.